Several places in the app use bare magic numbers where Android and our own code already have named meanings. Shared-preferences lookups pass a literal 0 as the mode. API-level checks compare SDK_INT against 11 and 19. The ad insertion code marks ad rows with view type 2. Someone reading these lines has to know by heart what each number means, and a typo would go unnoticed. I want every one of these to use the proper named constant. The point is to make the intent readable at a glance. App behaviour should stay exactly the same.

Right now ChapListFragment calls getSharedPreferences with 0, both for the per-manga preference (prefix plus the title with "/" stripped) and for Utils.appPreferenceName. It also gates the parallel ChapImageTask path on SDK_INT >= 11 in two places: the download checkbox handler and the chapter image load. The same patterns show up elsewhere. DownloadedChapActivity.loadChapImages checks >= 11. ScalePageTransformer writes the check Yoda-style as 19 > SDK_INT. CoreActivityV2 passes 0 when it saves the last-read index. AdManager.insertNativeAds compares and constructs with view type 2. None of this is wrong at runtime. MODE_PRIVATE is 0, HONEYCOMB is 11 and KITKAT is 19, so swapping in the constants keeps every comparison the same.

For the SDK checks I keep the >= in place and only swap the literal for Build.VERSION_CODES.HONEYCOMB. I rewrite ScalePageTransformer as SDK_INT < KITKAT. It is logically identical to 19 > SDK_INT, just read in the usual order. In the fragment I use Context.MODE_PRIVATE. In CoreActivityV2 the unqualified MODE_PRIVATE is enough, since it is an Activity. For the ad view type I reference PageItem.TYPE_AD. PageItem probably needs that constant added with the value 2, so it must be checked alongside. Whatever adapter switches on view type should probably use the same constant, and that still needs a look. I am not touching the other logic here, such as the adInterval loop, which its comments already describe.

There is no behaviour change, so tests should pin down equivalence rather than anything new. Per-manga last-read values written before this change must still read back. insertNativeAds must place ads at the same indices as before. The exact index example is already in the comments: with adInterval 15, firstAdPosition 3 and 40 content items, ads land at 3, 18 and 33. A compile check confirms TYPE_AD resolves.